When the user-state fetch for a service fails, the failure goes to the default missing-error handler, which can crash the app, instead of being logged. Refresh-related subscriptions also outlive the view model after it is cleared. Errors should be logged, and every subscription should be released on clear.

In the fetch path, the view model builds a ConsumerSingleObserver around a ServiceFetcher and passes Functions.ON_ERROR_MISSING as the error consumer. With RxJava that handler routes the failure to the global error hook, which by default crashes the app. A network or service failure while fetching user state is an expected condition, so it should be logged and not treated as fatal. I'll pass LOG_ERROR instead. The name suggests a logging consumer; I still need to confirm it exists in this class with a matching type. Adding an onErrorReturn to the Single would also work, but a logging consumer is simpler and keeps ServiceFetcher unchanged.

Separately, onCleared removes the service observer and clears disposables, but it never clears refreshDisposables. Any refresh work still in flight can then call back into a cleared model and keep it reachable. That is the same kind of leak the comment about removing the observer warns about. Clearing refreshDisposables next to disposables fixes it. A test should check that an erroring fetchUserState does not reach the global handler, and that clearing the model disposes pending refresh subscriptions.